In VSetWizardHandler.getAllocatorInfo, the parent container of the selected disk is held in a local named cont1, which says nothing about what it is. Give it a descriptive name so the allocator setup reads clearly, with behaviour left exactly as it is.

getAllocatorInfo first checks VxVmCommon.isAllocatorPresent on the selected disk's data. If that passes, it fetches the parent container into a local called cont1. When that container is non-null, it builds an AllocatorRequestHandler from it and later reads pool set names from the handler. The name cont1 suggests there is a second container somewhere, but there isn't one in this method, so the numeric suffix only misleads. I'll rename it to container and update the null check and the constructor argument to match.

This is a rename only. The null guard, the try block and the poolSets logic stay as they are, so no new edge cases come in. The variable is local, so nothing outside the method depends on its name. Existing tests of allocator setup should still pass without changes, and a compile check is enough to confirm I haven't missed a reference.